Several utility helpers carry names that do not describe what they do. There is a trailing "2" on methods that have no first version, a parameter called logID that is really a placeholder image resource, and a local called verName that holds the version code. Across the project, fields in AppConfig and BaseApplication are named for something unrelated to their contents. These names mislead readers and callers. They should be renamed to match their behaviour, with no change in what the code does.

In this class, displayImage2 shows the given resource when the URL is null, empty or equal to AppConfig.serverUrl, and otherwise loads the image over the network. Its resource argument is named logID, but it is simply the placeholder image. In getVersionCode, the local verName actually holds versionCode converted to a decimal string, or null when the package lookup fails. The "2" suffix implies there is a sibling method, and that sibling probably doesn't exist. So I'm renaming to displayImage with a placeholderResId parameter, and verName becomes versionCode. The in-class caller that sets the default person logo has to switch to the new name. The rename is the whole fix. I'm not adding a forwarding alias under the old names, because leaving them in place keeps the confusion alive.

This is one pass over the project. RegexUtil.matches2 and JsonUtil.fromJson2/toJson2 lose their suffix as well. The AppConfig fields get names that describe their contents: officialSiteUrl, checkUpdatePath and apkDownloadUrl. BaseApplication.sCachedValue becomes sLocatedCity. Every call site in other classes still needs a look so it compiles against the new names, and the compiler should catch any I miss. Behaviour must not change. A test should check that a null, empty or bare server URL still produces the placeholder, and that getVersionCode still returns the numeric code as a string.